The on/off flags on request parameters and cache configuration go by several names across the option, quote and broker providers: isEnabled, isEnabled(), enableCache, isCacheEnabled and enableCache(true). The HTTP method constant is also written in more than one case. Every caller should use one consistent name, so the code builds against a single API and reads the same everywhere.

Right now this provider builds its request parameters by setting it.isEnabled from requestEnabled, and saveResult only writes to the cache when config.enableCache is true. Other providers read or set the same kind of flag as isEnabled, isEnabled(), isCacheEnabled, or through the setter call enableCache(true). Some write HSHttpMethod.Post while others write post, and BrokerQuoteSwitch is asked through isEnabled(). The plan is to move every call site to a plain `enabled` property. Whether the parameter, config and switch classes all expose exactly that still needs a look. I would rather not keep old aliases around, because that would leave both spellings in use.

The meaning has to stay the same. requestEnabled still decides whether "ro" is required and the whole body is decoded. The cache write is still gated by the config flag, and the memory key is still read before the write is launched. Tests should check that requestEnabled reaches the parameters unchanged, and that saveResult skips the cache when the flag is off.